The item-purchase popups identify products by bare numbers such as 101–103 for the sets, 104 for the special offer, 107–124 for the multiplier, skill and heart items, and 131 for bankruptcy recovery. These numbers are repeated across the shop, the buy popup, the sale triggers and the bankruptcy popup. Nothing ties a number to the product it stands for, and a mistyped id still compiles. I want every place to refer to products by meaningful shared names. The numeric values and all current behaviour, including which image each product shows, must stay exactly the same.

Right now the buy popup's constructor switches on `index` with literal cases. 101, 102 and 103 pick the three set images. 107 to 112 pick the multiple images, 113 to 118 the skill images and 121 to 124 the charge images. Case 104 is the special offer, and it picks its image by comparing `S.P().m_iSale` against 102, 103 and 121. The callers hard-code the same numbers. The shop pages pass 101–103, 107–118 and 121–124 to `Popup_ItemBuy.Show`. The loss-count sale in the user-vs-computer result popup and the heart popup's close sale pass 104 plus 103, 102 or 121 to `SaleShow`. The bankruptcy popup passes 131 straight to `S.P().StartPurchase`.

The trouble is that each number means something only by convention. In the sale branch, 102 means "set B is on sale" and 121 means "the 20000-heart pack is on sale". A reader has to cross-reference the switch to see that. A caller that types 119 or 125 gets no compile error. Going by the comment in the switch, an unknown index still opens the popup and still starts a purchase for that index, just with no item image. So a typo ends up as a quiet runtime oddity and not a build failure.

I'll give each product id a name in one shared place in the Assist package and use those names everywhere the literals appear. They have to stay `static final int` compile-time constants. Java only accepts constant expressions as switch labels, and `Show`, `SaleShow`, `StartPurchase` and `m_iSale` all work in plain ints. An enum would read nicely, but it would force signature changes through the purchase path and a conversion wherever `m_iSale` is compared. That is more churn than the problem needs. The names follow the images and meanings: SET_A/B/C, SALE, the six `_ITEM` multipliers, the six skills, HEART_20000 down to HEART_200, and a recovery item for 131.

Every constant must keep its old value exactly. The ids probably go into the purchase request and may be stored as the current sale, so renumbering would change more than names. The switch must not gain or lose a label. Because labels are now names, two names with the same value would fail to compile, which catches duplicates for free. Gaps like 105, 106, 119 and 120 stay unhandled just as before, and a sale value other than the three checked still adds no image.

The other files that use these ids need the same treatment: the item shop's page handlers, the two `SaleShow` calls in the result popup, the heart popup's close sale, and the bankruptcy popup, whose comment should talk about the recovery purchase and not "131". Each one needs the import. I'm doing the same kind of cleanup for other bare numbers, such as the closed-card stack position in the game-ready effect and the gift list row height of 93. Those constants belong with the classes that own the layout. I should still search the rest of the project, especially the purchase manager, for leftover literals in this range.

A test should check that each named constant equals its former literal. For every id, `Show` should add the same sprite path as before. With `m_iSale` set to set B, set C and the 20000-heart pack, the sale popup should pick special images 1, 2 and 3, and it should add no image for any other value.